The dispatch field in PlaybackPreferencesSupplier and its sibling callback and supplier classes is called switch_field, and the constructor parameter is a bare i. Neither name says what the value means. The field should carry a clear name that says it selects which behaviour the object runs, so the dispatch classes read consistently and are easier to follow.

PlaybackPreferencesSupplier stores an int in switch_field, and invoke switches on it. Cases 0 to 6 return the first through seventh provide methods on PlaybackPreferencesScreen, and any other value goes to provideEighthValue, read fresh on each call. The constructor parameter i says nothing about its role. The same pattern repeats across the playback, segment, collection and licenses callbacks and suppliers. I'm renaming the field to kind everywhere rather than giving each class its own descriptive name. One shared name keeps the family uniform, and the value really is just a selector.

Behaviour must not change. The case mapping, the default branch, and the order of field assignments in the constructor all stay as they are. Only the field, the parameter and the Javadoc wording change. The field is public, so any code that reads switch_field directly probably needs updating too, and I still need to search for that. A test should check that kinds 0 to 6 and one out-of-range value still return the same providers.